The AI yearbook faces screen talks to the event bus through cryptic aliases: it posts through `c_2.f().q(...)`, and it marks its handler with `@l_2`, both imported from `xb`. Nobody can tell from reading it that these are EventBus calls. The same aliases, along with unclear utility names like `k_2`, are scattered across other screens. I want this screen to use the ordinary, readable EventBus API so it is easy to maintain and consistent with the rest of the cleanup. The events it sends and handles must behave exactly as before.

This activity sends MessageEvent type 32 when deleting a model leaves the adapter with a single item, which also hides llUpload. It sends type 27 when the user taps a bean with an empty portraitStyleModelId, just before opening AiYearBookDescActivity. Its onEvent handler, on ThreadMode.MAIN, closes the screen when type 31 arrives. All of this goes through `xb.c_2` and `xb.l_2`. `ThreadMode` is already imported from org.greenrobot.eventbus, so these are probably opaque names for EventBus's default-instance post and its Subscribe annotation, though the mapping is still worth confirming in the project.

The fix is to call the standard API directly: `EventBus.getDefault().post(...)` for both sends and `@Subscribe(threadMode = ThreadMode.MAIN)` on onEvent. I am not adding a wrapper or helper of my own. The other screens being cleaned up (AiPhotoActivity, AiPaintActivity, AllFragment, AdjustImageActivity) move to the same plain calls, so a local abstraction would only add another layer to decode. The event type numbers, the single-item check and the main-thread delivery must not change, because other screens listen for 27 and 32.

A quiet risk sits in the annotation. If `l_2` is not really EventBus's Subscribe, then after the swap the handler either stops being found or the registration starts failing. Since registration probably happens in a base class, I need to check how BaseAiYearbookActivity registers and unregisters this activity. A test should confirm that posting type 31 finishes the activity, and that tapping the placeholder still delivers type 27 to subscribers such as AiPhotoActivity. The `xb` imports should leave this file entirely once nothing here uses them.